The banner layout code in ElbeBexMain and AdMobInitListener uses bare numbers like -1, -2 and 81 for layout sizes and gravity. Readers cannot tell what these mean. The values should be written as named Android constants so the intent is obvious and the layout behaves exactly as it does now.

In loadMaxBanner and loadAdmobBanner, the banner view is attached with addContentView only when it has no parent yet. Its FrameLayout.LayoutParams are built from -1 and -2 for width and height. Those values are MATCH_PARENT and WRAP_CONTENT, so each banner spans the full width, takes its natural height and is pinned bottom-center. The gravity here is already named (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). In AdMobInitListener, a WRAP_CONTENT by WRAP_CONTENT params object gets gravity 81, which is BOTTOM | CENTER_HORIZONTAL. Nothing is wrong at runtime. The problem is only that the numbers are opaque.

I'll swap each literal for its FrameLayout.LayoutParams or Gravity constant and keep every value identical, so the banner's size and position do not change. AdMobInitListener needs an import of android.view.Gravity. Its params object is created and never assigned to anything, which probably deserves a separate look, but that is outside this cleanup. There is no behavior to test. At most, a check can confirm the banners still appear full-width at the bottom.